In several comanda screens, and in the connectivity test screen, the dialogs are shown from a background thread instead of the thread that owns the UI. Each screen also starts a helper thread that enters its own message loop and never leaves it, so every time one of these screens runs, another thread stays alive for good. The dialogs should always be shown from the UI side, and each helper thread should end once it has handed off its work. This matters because fragment work off the UI thread is unreliable, and the threads that never end build up for as long as the app runs.

In MostrarComandaOpcoes, a helper thread schedules work on mHandler with a 5L delay and then calls Looper.loop() on its own looper. That work reaches a switch whose cases fill a Bundle, call setArguments on mComandaOpcoes, mComandaObservacao, mComandaComplemento or mComandaItensCancela, and then call show(fm, "Comanda") directly before returning 1. That code probably runs inside an async task's background step, judging by the return value, so show runs off the UI thread. Nothing ever posts to or quits the helper thread's own looper, so loop() never returns and the thread never ends. The same pattern appears in MostrarComandaConta, MostrarComandaBusca, MostrarComandaItens and TestarConectividade.

I will wrap each show call in a Runnable posted to mHandler, which is probably bound to the main thread. setArguments stays where it is, and return 1 is unchanged. For the thread, the simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). A quit looper makes loop() return at once, so the thread finishes. I am keeping the existing prepare/loop structure rather than removing it. Something in the scheduling path may still need a looper on that thread, so this is the smaller change. The fragment and fm references used inside the Runnables must be final or effectively final, and that needs checking in each file. The posted show can still run after the activity has saved its state, which deserves a look. The other files get the same two edits. TestarConectividade also replaces its != "" string comparison with a proper equals check.

A test should confirm two things: each dialog's show runs on mHandler's looper thread, and the helper thread ends after scheduling its work instead of staying parked in loop().